The shared toast helper on BaseFragment is called `showToast2`, an unclear name that hints at a first version that does not exist. Every fragment that shows a message, whether a no-network warning or text from a presenter, calls it by that odd name. Give it a plain, obvious name and have all fragment callers use it. User-visible behaviour must stay exactly as it is.

BaseFragment defines a protected `showToast2(String message)` that returns early when the message is empty and otherwise shows it. In this search fragment it is called in three places: the no-network branch of `onLoadmore`, the no-network branch of `lazyLoad`, and `onMessage`, which forwards presenter text. The "2" suffix is unclear, and it makes readers look for a `showToast` that does not exist. I rename the method in BaseFragment to `showToast` and update every caller. That covers this file, MineFragment, MineFragmentNew, MessageFragment, BenefitsFragment, DiscountCouponFragment, MainFragment, MainFragmentNew, AppointMentFragment and probably other fragments too.

I considered leaving `showToast2` as a deprecated alias. A clean rename is better because a protected method only reaches subclasses and classes in the same package, so the compiler finds every missed call site. Before renaming, I still need to check that no subclass already declares its own `showToast(String)`, because that would silently override or clash with the base one. No behaviour changes: the same strings are still shown, and empty messages are still skipped. A successful build is the main check, with an optional test that an empty message produces no toast.